The product list view model builds every network request (home page, timesale, best, promotion, extension) with unclear one-letter calls: `.r(...)`, `.m(...)`, `.p(...)` on the request and `.b(...)` on the repository's composite disposable. Nobody reading or reviewing this code can tell which thread the work runs on, where results are delivered, or how the subscription is tracked without digging elsewhere. Make these chains read in the ordinary RxJava vocabulary, with no change in behaviour, to match the rest of the view models that are being cleaned up the same way.

Each request branch in this view model follows one pattern. It builds a parameter map and calls one endpoint on `repository.api`: `getMain`, `getTimesaleList`, `getBest`, `getPromotionMain` or `getExtension`. It then chains `.r(Schedulers.io())`, `.m(AndroidSchedulers.mainThread())` and a four-argument `.p(...)`. The arguments to `.p` are a page-specific success handler, an error handler, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The resulting disposable goes to `repository.compositeDisposable.b(...)`. The arguments make the intent clear: run on the io scheduler, deliver on the main thread, subscribe with onNext, onError, onComplete and onSubscribe, and register in a composite. The names hide all of that.

The need is readability, not a defect I can point to. The meaning of the single letters is unclear. A reader has to trust that `.r` means subscribeOn and `.m` means observeOn, and not the reverse. The ordering matters for that reading. The scheduler handed to each call is the only hint. The FAQ, CS, counsel, notice, special, service terms, setting and favorite view models share this shape, so I want them all to use the same standard names: `subscribeOn`, `observeOn`, `subscribe` and `add`.

I am choosing a straight rename over a helper such as a shared "applySchedulers" transformer or a wrapper on the repository. The chains are already short and uniform. A helper would just swap one opaque name for another, and the goal is for the reader to see the RxJava calls directly. Keeping the arguments identical, including the explicit `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` slots, keeps the four-argument subscribe overload. That way nothing about callback wiring changes. The `Transformations.map` over each `data` LiveData and the mapper classes like `TimesaleListMapper` and `BestListMapper` stay as they are. `repository.mapper.h(...)` also has an unclear name, but it is not one of the Rx calls I am touching here.

The main risk is that the letters do not map to the standard calls the way their arguments suggest. I need to check what `.r`, `.m`, `.p` and `.b` actually resolve to. If any of them carry extra behaviour, such as logging, error wrapping or a different overload, a plain rename would silently drop it. I also need to confirm the standard methods are reachable on the types `repository.api` returns and on `compositeDisposable`. Some other view models also use `.g(...)` between observeOn and subscribe. None appears in this file, so it does not affect this rename. The home branch sets `is_keyword` from `q.start == 0`, and that stays untouched.

Other view models need the same rename so the codebase reads consistently. Any definitions or aliases for the short names probably need a look once no callers remain. I would not remove them blindly, because other call sites may still use them.

For tests, I would swap in trampoline schedulers and stub `repository.api` so each endpoint emits a known response, then drive each branch. The test should check that the page-specific success callback receives the value. It should check that an error reaches the matching error handler, for example `NullErrorCallback` or `ExtensionErrorCallback`. It should also check that after subscription the composite disposable holds one more entry per request. Run against the code before and after, these assertions show the rename keeps behaviour intact.